ProductSearchUseCase and the interfaces around it declare their async results with an unclear single-letter type `u` from package `d.b`. That makes signatures hard to read and to write against. The code should use the standard RxJava `Single` type instead, with behaviour unchanged.

Today `load` in ProductSearchUseCase returns `u<ProductDetails>`. It forwards the catalog id, catalog version id and category id to `repository.getProductDetails` and hands back the result untouched. `u` is imported from `d.b`, an unclear name that tells a reader nothing. The class implements ParamSingleUseCase, and ProductService declares the method it calls. So the return type here has to match both of those, and it cannot be renamed on its own. The aim is readable signatures with no change in behaviour, which means a type swap to `io.reactivex.Single` and nothing else.

The same rename has to land at the same time in ParamSingleUseCase, ProductService, CategoryRepository and the other services and data sources. Call sites that use `.t(...)` become `.map(...)`, and `.d()` becomes `.blockingGet()`. The presenter's functional types move to Consumer and Function. Further usages across the project still need a look. A test should check that `load` returns the repository's Single and passes the three ids in order.